The arbitrary-precision number class has a method that scales a number by a float, and a double version of it, but both are named as if they built a new number from that float or double. Call sites such as halving a cost, applying a reward multiplier, or taking a percentage of click power read as "replace this value with one made from the float", which misleads anyone reading or reviewing the gold, capacity and damage formulas. The scaling methods should be named for what they do, in line with the class's other multiply methods, and every caller should read that way. Results must not change.

Today `BigNumber.fromFloat(num)` simply forwards to `fromDouble((double) num)`. Per its doc comment, `fromDouble` scales `num` into an integer by 10^3 or 10^6 to keep the fraction, multiplies the receiver by it, then divides the scaling back out. So both methods multiply the receiver. The names say "construct from", and the methods are not static, so the receiver looks as if it were ignored. In `SceneManager` this makes lines like `gold = gold.fromFloat(scene.reward.getRewardGold())` or `ret.fromFloat(0.5F)` for the upLevelBuff and caveOpen halving read wrong at first glance. Chained forms like `base.add(res).fromFloat(factor).fromFloat(loadSpeedFactor).multiply(bigMineLoad)` read like several overwrites rather than a product.

The fix I want is a straight rename to `multiplyFloat` and `multiplyDouble`. That sits next to the existing `multiply` and `multiplyInt`, so a formula reads as one chain of multiplications. I considered two other routes the code hints at. One is keeping `fromFloat` as a deprecated alias. That would leave the misleading name callable, and I'd rather the compiler point at every use. The other is turning `fromFloat` into a real static factory and adding a separate multiply method. That would silently change the meaning of every existing call with the same signature, which is the opposite of a safe refactor. A pure rename keeps behaviour byte for byte. The explicit `(double)` cast in the float overload can go, because the float widens implicitly to the double parameter.

Everything that calls the old names has to move in the same change, or the build breaks. Inside `BigNumber`, the two power routines call `fromDouble` in their loops over `Math.pow(base, 100)` and `Math.pow(base, 20)`, plus the remainder step. In `SceneManager` the callers cover mine gold, cave open cost and its matching check, the cave, mine and depot upgrade costs, the gold-per-kill and trip-time calculations, the mine and depot load speeds and caps, cave attack, and soldier attack. Outside it, `SoldierPanel`, `CavePanel`, `FireballSkill`, `SummonActor`, `ManagerBuffHelper` and `UpgradePanel` call these methods. The `UpgradePanel` doc comment names the method and should be updated too. Two test classes compute expected values with it.

The rename makes one call site read differently. `SoldierPanel.addReward` does `new BigNumber(0).fromFloat(amount)`. Read as a multiplication, that probably always yields zero. That needs its own look afterwards rather than being folded into this rename. The same reading applies to `new BigNumber(2).fromFloat(...)` in the depot cycle calculation. There the 2 is a real factor, so the rename just makes the intent clearer.

Nothing about precision or edge cases changes. Values over one million still take the coarser scaling path. Digits beyond the chosen precision are still lost. The `Math.max(1, modifier)` floors on the capacity and speed factors still keep those multipliers from dropping below 1. Because the bodies are untouched, every formula should produce exactly the same strings as before.

For tests, the existing `CaveCommanderMerchantBoxTest` and `ManagerBuffHelperTest` already compare gold after a half-price refund against `price.fromFloat(0.5f)`. Once updated to the new name, they should pass unchanged, and that is the main check that behaviour hasn't shifted. A small direct test on `BigNumber` would also be worth having. It should check that multiplying by 0.5 halves a value and by 2 doubles it, with a multiplier above one million to cover the other precision branch, so the name and the arithmetic stay tied together.